An update event from the app server that lacks its link field should be ignored. Today the service still acts on it, so a broken message can replace a valid forced-update notification. The existing notification text and link must stay intact.

In AppService the update handler reads Msg and the other fields inside a try block. When a field is missing, the JSONException is printed and handling carries on. ForceUpdate and UpdateURL probably still hold values from the previous event, so the "yes" branch posts a notification with the new message text and a stale link. The forced branch and the GotUpdate version check are also two independent ifs, so a forced event can fall through into the second check too. I'll return from the catch, because no partial event should produce a notification. I'll also make the version check an else branch of the forced case.

The test sends a forced update first, then a broadcast with no link. It waits until service.Msg reads "no link", which shows the event was received and parsing got that far. It then asserts that the first notification's EXTRA_TEXT is still "forced". After that, a normal non-forced update must still replace the notification with the new link.